The camera list screen has a few reliability problems. If the request for one camera's info fails, the list never finishes loading and no camera view appears. Tapping a camera can open the play screen twice when the capability lookup answers after the 2‑second fallback has already fired. Tapping a second camera quickly can cancel the wrong fallback or open the wrong camera. If the capability response can't be parsed, nothing opens at all. Each tap also leaves a background thread alive. Every tap should open the right play screen exactly once, and the list should always load.

Right now the camera info callback only logs in `failed`. One failed device request stops the chain: no further `getCameraInfo` call and no `setCameraView`, so the screen stays empty. I'll make the failure path do what the success path probably does. If `deviceInfos.size() > devices`, move on with `getCameraInfo()`. Otherwise call `setCameraView()` on the UI thread. I still need to check that the success path advances `devices` the same way, so the failure branch doesn't loop on the same device.

The open‑camera flow creates a new `executor` on each tap and schedules a 2‑second `startActivity(intentCamera)`. Then `getSupportTalk`'s success calls `executor.shutdownNow()` on whatever the field holds at that moment and always goes on to `setSupportTalk`. That causes three problems. If the fallback already ran, the activity starts a second time. If the user has tapped another camera, the field points at the newer executor, so the wrong fallback gets cancelled. The lambda also reads the `intentCamera` field when it fires, so it can launch a different camera's intent.

To fix this, I capture the intent in a final local for the scheduled task, and capture the executor in a local inside `getSupportTalk`. `shutdownNow()` returns the tasks still queued. An empty list means the fallback already fired, so I close the response and stop. I stop the same way if the captured executor is no longer the current one. I call `shutdown()` right after scheduling so the single thread ends once its task is done. By default a scheduled executor still runs delayed tasks after `shutdown`, but I should confirm that default isn't changed anywhere.

In `setSupportTalk`, a `JSONException` currently leaves the user with nothing, because the fallback has already been cancelled. So the catch block should start `intentCamera` on the UI thread.

Tests should cover:
- a late capacity response, which should give exactly one launch
- a fast second tap, which should give only the second camera's intent
- a malformed response, which should still give one launch
- a failing device in the list, which should still render the view